The shared multi-purpose lambda class in the vip detail viewholder package is still called DetailActionLambda, but it is referenced well outside VIP detail code. It should be known as ListItem at every call site so the code compiles against its current name and reads consistently.

In GroupingItemViews the semantics block remembers an instance of DetailActionLambda, built from the card view data, the selector 9, the click function and the content description, and casts it to Function1 for semantics. The class is shared with a tag integer that picks the behaviour, and many other callers use it with other tags, such as SearchHeader with 23, MessageInputTextField with 16 and DealViewHolder with 4. The type is now addressed as ListItem, so every import and constructor call has to follow that name.

In this Java file I switch the import and the construction to ListItem and keep the same argument order and the tag 9. The Kotlin files can alias ListItem as DetailActionLambda to keep their bodies unchanged, but Java has no import alias, so the Java callers must change their constructor calls. The remember and invalidation logic stays the same. Afterwards I still need to grep for any remaining DetailActionLambda references. A test should check that semantics on the grouping card still set the content description and the click action as before.